When the game list loads, the success callback fires once for every matched game, and each time it passes the whole map. When no game matches, it never fires, even though resources are marked loaded. Callers need exactly one notification per load, matched or not, so they never wait forever and never process the data repeatedly.

Right now, GameListCallback walks the response entries and, for each one that matches a known game, updates that game's position, visible and bannerUrl fields on appInfoWrapper from played_cnt, is_played and biz_extra. Then, inside that same branch, it calls AppJumpUtils.notifySuccess with the full map from GameResourceHolder.getGameMap. So N matches produce N identical-looking callbacks, most of them on a map that is still only partly updated. Zero matches produce no callback at all. After the loop, setResourceLoaded(true) runs either way, so the holder reports loaded while the listener has heard nothing.

The fix is to move the notifySuccess call out of the loop and put it right after setResourceLoaded. That gives one call per load, made with the fully updated map. It also means the loaded flag is already true when the listener runs, in case the listener checks it.

Early returns or error paths higher in the method still need a look, to confirm they behave sensibly. Other users of ResultCallback2 may also have counted on repeated calls and should be checked.

A test should feed in a response with several matches, then one with no matches, and assert that the callback fires exactly once in each case, with the updated map.